On a small window the SD-card playback screen puts the date, type and search row below the record list, under the video. A finger dragging on the list has to scroll the list to its end and then carry the page on until that row is fully visible. This must hold on the standalone SD playback screen and on the SD tab of the merged playback screen, which opens when cloud and SD-card playback are merged. On that tab the list must also show whole records under the video. Otherwise the search row is hard to reach on small phones.

Right now the SD playback tests check three things. The screens list the day's recordings by type. A timeline drag plays the record it reaches, and a download works. An NVR's timeline holds the day its label shows. None of them touches the scrolling of the page under the video. On a small window that page holds the record list and, below it, the row with the date, the type choice and `iv_search`. A nested scroll like this can go wrong two ways. The list can swallow every drag and never hand the rest to its page. Or the page can take the drag before the list has reached its end. Either way the search row stays out of reach or the list skips records. The class comment should also name this new behaviour.

I want the tests to drive real touches through `dispatchTouchEvent` on the activity, not call `scrollBy` or `smoothScrollTo`. Only touches exercise the intercept and hand-off between the `ListView` and its enclosing scrolling page, which is what the user feels. The page is three parents up from `lv_sdvideo`. I reach it that way instead of by id because the helper has to work on both screens. The helper takes a plain `Activity` so that `SDPlayBackSetting` and `PlaybackManageActivity` can share it.

Each drag starts 5 px above the bottom of the page's visible rectangle. Early on, that point is on the list. It moves up in 10 px steps to 100 px, with 16 ms of looper time between moves. The finger then rests 200 ms before `ACTION_UP`, so a release does not fling and each drag moves only as far as the finger went. I repeat drags until the search icon's visible rectangle equals its height, capped at 20 tries so a broken hand-off fails instead of hanging. At the end two things must hold. The list's last visible position must be `getCount() - 1`, proving the list was scrolled through first. And the search row must show whole.

For the standalone screen, the default 320x470 window leaves the page 175 px, all of it list, so no graphics mode is needed. I still wait for the adapter to hold more than 3 records, so that the list really overflows. A short list would let the test pass without scrolling anything.

The merged screen needs more setup. It reads `current_custom_date` from the application attributes, so I put today's date there, as a camera card's cloud entry would. I confirm `btn_navigate_right` is gone, then tap the centre of `rb_title_multi_right` to switch to the SD tab. I run this test with `GraphicsMode.NATIVE` so rows are as tall as on a phone. That makes the check meaningful that the first list child's visible rect is its full height, meaning the pages get the height the bars leave and a whole record fits under the video. If the pager measured its pages wrongly, the list would be squeezed to a sliver and that check would fail before the drags.

The production side probably needs work too. The page's scrolling container and the merged screen's pager measurement still need a look, to see whether they already do the hand-off and sizing these tests demand. The tests pin the behaviour either way. They need imports for `Activity`, `Rect`, `GraphicsMode` and `PlaybackManageActivity`.